Every refresh of the tools grid also refetches the full tools list and replaces the held copy on success. The bean objects that the all-tools screens and the grid hold then stop being the ones that deleteTool searches, so a delete can fail to find the tool it was given. Each grid refresh also costs a second network request. After a successful fetch, the full tools list should stay as it is for the life of the manager. It should still be retried until a fetch succeeds.

At present getToolsList asks for the grid on the io scheduler. Inside the map, once the grid response succeeds, it makes a blocking second request for the full tools list with the language and country and -1. When that returns code 0 with data, the result is assigned to mToolsNetBean. If that request fails, the error is only logged and the previous mToolsNetBean is kept. The effect is that every grid refresh swaps in a fresh object graph. Anything that took beans from the old one, probably toolsBean and whatever the all-tools screens and addTool hand to deleteTool, now holds instances that deleteTool will not find if it matches by identity or by searching the current list. Every refresh also pays for an extra round trip.

My fix is to make that inner fetch conditional on mToolsNetBean being null. Once a list is held it is kept, and a refresh reuses it. I considered re-mapping the existing beans onto the new list by id after each fetch. That would mean reconciling state across objects the screens already hold, and it would still cost the request, so the null guard is simpler and fits the stated need. Failures stay as they are. A failed or empty first fetch leaves the field null, so the next grid refresh tries again. The trade-off is that server-side changes to the full list are not picked up until the manager is recreated. That is acceptable here.

Nothing else has to change, although the javadoc and the inline comment should describe the new behaviour. mToolsNetBean is written on the io thread and read elsewhere, which is no different from today. A test should check four things. A first successful refresh fetches and stores the list. A second refresh makes no list request and keeps the same instance. A failed first fetch leaves the field null, and a later refresh fetches it. A bean taken from the list before a refresh can still be deleted after it.